PhotoForPageTest starts MainActivity with its own hand-built launcher intent. That copies the start-up logic MainActivityTest already has for launching as a given driver. The two can drift apart. The photo tests should start the activity the same way the main activity tests do, through one shared path.

Right now PhotoForPageTest's start method builds an ACTION_MAIN intent itself, with the launcher category and a "nowID" extra of "7". It passes that to Robolectric.buildActivity(...).setup(). MainActivityTest has a package-private static launch(driverId) that does almost the same thing. The difference is that it also calls setClassName with "com.draratra.biaoshi". So the two tests already start the activity in slightly different ways. The helper lives in com.draratra.shundai and the photo test is in a different package, which is probably why the copy exists.

I'll make launch public and drop the setClassName call, so the helper builds exactly the intent the photo test already relies on. Then PhotoForPageTest imports MainActivityTest and calls launch("7"). Whatever start-up behaviour MainActivityTest covers, the photo tests then get the same. Dropping setClassName may affect MainActivityTest's own cases, so I need to re-run them. Separately, I'm changing grab in MainActivityTest to wait on ShadowToast.shownToastCount() rising rather than on the latest toast's text changing.